Fragment1 keeps its host exam-detail activity in a field called `activity2`, and the comment in `initEvents` uses that name too. The numbered name tells a reader nothing about the field's role and is easy to mix up with the `activity` passed to the progress subscriber. The field should have a descriptive name so the fragment is easier to read and maintain, and behaviour should stay exactly the same.

Right now `initEvents` casts `getActivity()` to `ExamDetailActivity`, stores it in `activity2`, then calls `loadExercises`. That method reads the paper id and user id from the field to fill in `ExerciseRequest`, and sets `type` to "2" when the paper id is empty and "1" otherwise. The `ProgressSubscriber` in the same method is built with a different `activity`. With `activity2` sitting next to it, a reader can easily think the two are related or are copies of each other. I'll rename the field to `examDetailActivity`, which says what it holds.

This is a pure rename. The cast, the order of setting the field before `loadExercises`, the `type` rule and the subscriber's `activity` all stay as they are. The comment in `initEvents` names the field, so it gets the new name as well. Every use of the field is in this class, so no other code should need to change, though I'll search for any other reference before finishing. I'll keep the explicit cast and not switch to an instance check, because that would change behaviour in a change meant only to clean up names. A build that compiles is the real check. Any test would only need to confirm that the request still gets the paper id, the location id and the matching type.